Message classes copy their repeated fields through a local `WireLists` helper. That helper also has variants named `copyOf` and `immutableCopy` whose behaviour may differ from `immutableCopyOf`. Repeated-field lists should all be copied the same way Wire's own runtime copies them, so their behaviour is consistent and predictable.

In this response class, the constructor for `CPlayer_GetTopAchievementsForGames_Response` and the constructor for its nested `Game` both pass their incoming list to `WireLists.immutableCopyOf` with a field name, for `games` and for `achievements` respectively. That helper lives in the local `unnamed` package. Elsewhere in the message set, some classes call `WireLists.copyOf` or `WireLists.immutableCopy` instead. Having several near-duplicate helpers invites drift: a list may end up mutable, or a null argument may be handled differently. I want every repeated field to go through Wire's `com.squareup.wire.internal.Internal.immutableCopyOf`, which already exists for exactly this purpose.

Here that means switching the import and the two constructor calls, keeping the field-name strings unchanged. The other message classes need the same switch, including the ones on `copyOf` and `immutableCopy`. Once nothing references `WireLists`, it can probably be deleted, but I still need to check for remaining callers. A test should check three things for each field: the stored list is unmodifiable, changing the caller's list afterwards does not alter the message, and passing null is handled consistently.